When the app starts in landscape with every group deleted, it still tries to load a group shortly after start. There is none to load, so this should not break or select anything. The start should leave the group spinner empty with no selection. This matters because users can delete all their groups and then rotate or start in landscape.

The landscape start selects the current group on the spinner a moment after launch, probably through a delayed runnable. It seems to assume at least one group row exists. After every group is deleted, the spinner has no items, so a fixed-position selection or a load from the selected row could fail or act on a missing group. The fix belongs in the delayed selection path. It should check that the spinner or the group cursor has entries before it selects and loads, rather than seed a dummy group. The portrait path probably needs the same look, since it shares the loading code.

The test deletes group "1" through DB.deleteGup and asserts that the deletion succeeded. It then switches qualifiers to "+land", turns wifi on and launches. It lets the delayed work run for 500 ms, then asserts that spnGroup's getSelectedItem is null. That pins down two things: the launch survives with no groups, and nothing gets selected. I rely on group "1" being the only default group. That assumption still needs a check against the DB seeding.